Event and action handlers take their first `handleRequest` parameter as `Ba.c_2`, an unclear type name that hides that it is the coroutine continuation. Every handler in the pipeline should declare it as the standard `kotlin.coroutines.Continuation` so the signatures read clearly and stay consistent.

In ItemLongClickEvent, `handleRequest` takes a `c_2 sender` plus the view model and scope. It calls `viewModel.launchWithResult` with the message action args built from `messageItem` and returns `p_2.a` without suspending. Here the first parameter is never used. Sibling handlers such as CommonInfoEvent and OnCommon, though, pass it straight into `reduce`, `withUiState` or `handleCommonInfo` and compare the result against `COROUTINE_SUSPENDED`. That shows it is the continuation, and naming it `Continuation` says so.

I am changing only the import and the parameter type. The body and the `p_2.a` return stay the same. An unused parameter is not a reason to drop it, because this is an override, and the base `handleRequest` signature in ChatEventBase (and the other base classes) probably has to change in step, or the override will not match. That is why every handler moves together and not this file alone. Callers that still pass a `c_2` need a look. A compile of the whole pipeline is the real check. A test should confirm a long click still launches the action page and returns `p_2.a`.